The editor wrapper is moving to the editor state controller for listener and owner tracking. It cannot yet ask the controller whether any listener is registered, or whether a given owner path is the one the editor is running for. Both queries are needed so the wrapper's existing methods keep working.

Today the controller keeps a listener collection with add and remove methods. `tryStart` moves it from IDLE to RUNNING and records the path. `isRunning` only compares the state. Nothing reports whether the collection is empty, and nothing compares a caller's path with the recorded one. The wrapper's `hasStateListeners` and `hasOwner` paths have nothing to call. I'll add a plain emptiness check on the listeners. I'll also add an owner check that is true only while RUNNING and the given path equals `currentPath`.

I compare paths with `equals`, not `==`. Callers will pass strings that are equal but distinct instances. The owner check reads both state and `currentPath` under `this.lock`, so the two values are seen together rather than from different moments. `isRunning` is left as it is. A null path would throw on `path.equals`, but the wrapper calls `requireNonNull` on the owner first.

Tests should pin down these cases:
- The owner check is false when idle.
- It is true after `tryStart` with an equal but separately built string.
- It is false for a different path.
- The listener check flips on add and back on remove.